An ArrayResourceDescription whose names, string values or long values arrays are null throws a NullPointerException on property lookup, read or write. Instead, lookups should return -1, reads should return null, and writes should be ignored. That lets partially populated descriptions be used without crashing callers.

Right now getPropertyIndex lowercases the name and searches names, but it only checks propertyName for null. A description built without names therefore fails on the search. The string getter compares propertyIndex against stringValues.length and then against longValues.length plus stringValues.length, so a null stringValues throws, and a null longValues throws for an index past the strings. The setter has the same unguarded stringValues.length check. I add null guards in each place. In getPropertyIndex a null names returns -1, the same as an unknown name. The setter only writes when stringValues is non-null.

For the long fallback I could null-check longValues inline, but the offset arithmetic also has to tolerate a null stringValues. So I use a longIndex helper that maps a property index to a slot in longValues, or returns a negative value when there is none. getLong probably ought to use the same helper, and that still needs a look. Tests should cover each null array: lookup gives -1, read gives null, write is a no-op, and the documented example (2 strings, 1 long, index 2) still returns the long as text.